The system notice list is only tested with notices already stored on the device. Nothing checks what happens when a notice actually arrives through JPush. I want coverage for two cases: a notice pushed while the list is open appears on screen, and a notice pushed while the list is closed appears the next time it is opened. Both notices must still be there when the list is reopened. This matters because live pushes are how users actually get notices. A notice that vanishes after the screen is closed, or never shows until a restart, would go unnoticed today.

The existing notice tests seed notices as if they had already been stored when pushed, then check two things: that the signed-in user's notices show and another user's don't, and that a notice link opens the web screen through AboutPrivateActivity. That covers display and filtering. It never exercises the path from a JPush message arriving, through the app's receiver and storage, to the list updating. A regression anywhere along that path, such as the open list not refreshing or a notice not being saved, would pass every current test.

The test needs to arrive the way JPush delivers. That means broadcasting an intent with the action cn.jpush.android.intent.MESSAGE_RECEIVED and the app's package name as its category. The cn.jpush.android.MESSAGE extra holds the message JSON: msg_type TxtMsg, source SystemNotice, send_time in seconds, data as a nested JSON string carrying the content, and an empty duration. The cn.jpush.android.EXTRA extra holds a small JSON object. I prefer a real broadcast over calling the storage layer directly, because calling storage would skip exactly the receiver-to-screen wiring I want to pin. The JSON building can throw JSONException, so I'll wrap it in a small static helper that rethrows as an unchecked exception. I still need to check that the receiver is declared so Robolectric delivers the broadcast to it. If the receiver or storage hands work off to another thread, the test must wait rather than assert immediately, so I'll use the waitFor and shows helpers, which probably already exist alongside signIn, open and started.

For the "while open" case, I need to control the activity's lifecycle. I'll build the first NoticeActivity with Robolectric.buildActivity and setup(), push a notice, wait until it shows, then pause, stop and destroy that instance. That gives a real closed state, not just a backgrounded one. Next I push a second notice while nothing is open and open a fresh NoticeActivity.

The test has to pin down three things. The second notice shows in the new instance. The first notice is still present in that same instance, which proves it was kept and not only drawn into the destroyed screen. The send time is the current time in seconds, so the notices look recent and shouldn't be dropped by any age or ordering rule. I'll also update the class comment to describe the new behaviour. No production code should need to change if the flow already works. If it doesn't, this test is what exposes it.